Resource strings in the issued-check page are looked up through an extension-style call on the string ID. The project is moving to one shared top-level lookup. Until this page uses that form, string lookup is inconsistent across view models, and the page may stop compiling if the old helper goes away.

Three places in IssuedCheckPageViewModel build alert text by calling getResourceString as an extension on the resource ID. These are the void-confirmation title in onCheckVoid (formatted with check.checkNumber), the "Success" title after a deletion, and the "successfully voided" title (also formatted with the check number). Elsewhere the codebase is moving to a top-level getResourceString that takes the @StringRes ID and format arguments. The new recipient view models call it as getResourceString(R.string.p1_is_required_, name) and getResourceString(desc). The StopCheckEgm page is also switching from getApp* functions to the property accessors. I'll match that form here rather than keep the extension syntax, so every view model looks strings up the same way.

The arguments pass through unchanged, so the formatted text should stay the same. The alert callbacks, which pop the page or start the void, I leave alone. I still need to check that the import resolves to the top-level function, and whether any other callers use the extension form. A test should check that the void prompt and the voided-success title still contain the check number.